The branch label, which draws "branchIndex / branchCount" with 4 units of spacing on each side of the slash, is hard to read and maintain. It refers to the text composable, the modifier companion, the composer, the two-argument function interface and the unit result only through short, unclear names such as d1_2, n_2, s_2, Q, T and y_2. The same is true of neighbouring content classes. I want this class written against the real Compose and Kotlin names, with exactly the same output and skip behaviour, so reviewers can follow it.

Today BranchLabelContent implements an interface whose single method o takes the composer and the changed flags. It casts the first argument to an opaque composer type. It asks Q(changed & 1, (changed & 3) != 2) whether to draw. If so, it emits the index text, a 4-unit sized element built from w1.n_2.a, the "/" text, another sized element, and the count text. Otherwise it calls T(). It returns wr.y_2.a. None of these names says what it is, which is the whole problem: the drawing logic is simple, but a reader has to guess that d1_2.d is text and T is a skip.

My plan is to rename without changing behaviour. The class becomes a Function2 with invoke. The composer is typed as Composer. The text calls go through TextKt.d, keeping every argument including the 262142 mask and the 6 passed for the slash. The size helper becomes SizeKt.o on Modifier.Companion. Skipping becomes skipToGroupEnd, and the return becomes Unit.INSTANCE. I could wrap this in a higher-level helper instead, but the sibling classes such as SearchStatusContent and DeviceIdContent are getting the same treatment. Keeping the call shapes identical keeps the three consistent and keeps the risk low. h0.e_2.d probably emits the spacer, but I am leaving it as is for now, since I have not confirmed its real name.

The subtle point is the guard. The old call passes the low bit first and the boolean second. shouldExecute takes the boolean first and the low bit second, so I have to swap the arguments rather than copy them across. Getting this backwards would either fail to compile or silently change when the label skips. The callers constructing BranchLabelContent with a 1-based index need no change, and the field names stay the same.

A test should pin down that branchIndex 2 and branchCount 5 render the texts "2", "/" and "5" in that order, with the two 4-unit spacings between them. When (changed & 3) == 2 and the composer permits skipping, nothing is drawn and the group is skipped. Every path returns Unit.INSTANCE.